The Citrix key-type engine still stores its message texts behind a per-class XOR key and a private decode helper that runs when the class loads. The other actions keep their texts as plain string literals, and this engine should be brought in line with them.

KeyTypeEngine builds its messages array by passing each entry through a private static decode method. That method XORs every character with the next value from a five-element KEY array and interns the result. The same helper, each copy with its own key, appears in TextTypeEngine, MouseClickEngine, ConnectIcaEngine and the CitrixKeyType and CitrixTextType actions. I'm moving all of them to plain literals at the same time. Sharing one decoder between the classes would only keep a mechanism the project no longer wants.

I'll replace the eight entries with literal strings and add a short comment saying the texts are kept the same way as in the other actions. Then I can delete KEY and decode. Everything that indexes messages, such as the modifier parsing and the result texts, keeps its positions, so the array has to stay at exactly eight entries. A test should check that each result message and the modifier handling produce the same text as before.